On an event's detail screen, tapping "Add to calendar" does nothing. The feed card already offers this and exports the occurrence to the calendar. The detail screen should do the same: let the member choose "this one" and open the calendar link for the same occurrence the feed showed. Members expect the action to behave the same wherever it appears.

In EventInfoComposite, the left details text in the bottom split has an empty click handler, so "Add to calendar" on the detail screen is dead. The card's path already works. The existing test in this file exports the occurrence's ICS with the right DTSTART and DTEND and a single VEVENT. I am wiring the detail screen's handler to the same action runner the app uses elsewhere, UiActionRunner with id 23 for the event. I am not writing a separate calendar flow inside the composite, because this keeps one code path for "this one" or "all". The secondary action under the RSVP answer has the same empty handler, and its "Change" needs ClickDispatcher 5. Event's RSVP then needs to route a "none" click on an existing answer through SwitchingConsumer 21. Those are covered by their own tests.

The new test opens the network feed as a member, taps the event card's title to reach PostDetailFragment, and waits until it is resumed. It then taps "Add to calendar" and then the single-occurrence choice. Finally it checks that the started activity's data string is the server's events/{id}/calendar.ics URL with instance_index set to the card's instanceIndex. That pins down that the detail screen keeps the occurrence from the feed, not the first instance. The intent is probably fired asynchronously, so the test idles until one is started before asserting.